The logout dialog test, like the other screen tests, starts its activity by hand, keeps the controller in a field and tears it down in an @After method. It also assumes that opening a link after logout stays inside that same activity and only swaps its left panel. When the app opens the link as a new screen instead, the test watches the wrong activity. Screen tests should follow whichever screen the app actually brings to the front, without each test managing activity lifetimes itself. Then they check what a user would really see.

Right now the logout test gets an ActivityController from LoginScreenTest.openAfterLogin, keeps it in a field and calls pause, stop and destroy on it in an @After method. It confirms the logout, checks that the sync token is empty and that the attendee database is gone, then opens "/attendee_list" through AppUtil.LinkOpener. It saves the left panel fragment beforehand and waits until the same activity's left panel holds a different fragment whose texts include the login subtitle instructions. That only works if the link is handled inside the original DualPanelActivity. The app can start another screen for it, and Robolectric does not launch that new activity for a test built with a bare ActivityController, so the wait is tied to an activity that no longer shows the result.

The fix I want is a shared helper, Screens, that opens the app at a path, follows the activities the app starts, and says which one is on top (Screens.top()) and what fragment that screen is showing (Screens.screen()). openAfterLogin then returns the DualPanelActivity directly, so the controller field and the @After teardown go away here and in AttendeeDirectoryTest, TagsSelectionTest and LoginScreenTest. Cleaning up the activities it starts is probably the helper's or the fixture's job now; I still need to check that nothing leaks between tests. I could instead keep the controller and have each test pull the next started intent from the shadow application and build it by hand, but every test would then repeat that work and keep its own teardown.

For this test, the final wait becomes: the top screen is no longer the activity we logged out from, a current screen exists, and its view's texts contain Strings.loginSubtitleInfoInstructions(). The null check matters because a new activity may be on top before its fragment is attached. The earlier checks stay on the original activity, because the attendee list and the logout dialog live there before the link is opened.

The test should fix three things. Logging out clears the session and the attendee database. Opening the attendee list afterwards brings a new screen to the front rather than reusing the old one. That new screen asks for a login again.